The stock-up refunds coverage stops at the refund list. It checks that the list loads and shows the user's refund requests. Nothing checks the step where a user applies for a refund on an order. A shopper opens the apply-refund screen for an order, sees the offered reasons, picks one, types a note and submits. We want a test for that flow. It should confirm that the reasons come from the backend for that order, and that the submitted request carries the right order id and the user's description. A regression there would quietly break refunds.

The class currently has one scenario. It launches StockUpQuitOrderActivity, waits for "/newPileRetunOrder/page" to be hit, and checks that the shop name "鲸选自营店" shows. StockUpApplyRefundActivity is not covered. It needs an order id passed as the "tid" extra, so I build an Intent against RuntimeEnvironment.getApplication() with "P2024002" and hand it to Robolectric.buildActivity. The split-box search test is being written the same way with a "keyWord" extra, so the pattern stays consistent. After LocalBackend.reset() the fake backend starts clean, and last() tells me which endpoints the screen actually called.

The screen loads its reasons asynchronously, so I await on the quit_reason_rc RecyclerView. I check both that the adapter holds 2 items and that 2 children are laid out. Clicking a child only works once the views exist, so checking only the adapter count could race. I also assert that "/newPileRetunOrder/trade/P2024002" was requested, which proves the tid reached the lookup. Then I click the second reason, put "临期" into the goods_detail_estimate EditText, and click add_estimate_tv to submit.

Submission is also asynchronous, so I await "/newPileRetunOrder/addRefundNewPile" before reading its body. I assert on substrings of the JSON body, "tid":"P2024002" and "description":"临期", and pass the body as the failure message so a mismatch is easy to read. A full structural comparison would be more brittle. I don't assert the chosen reason's text, because that depends on the fixture contents, which I'd want to check in LocalBackend first. The class javadoc gets a broader description, and the imports grow for Intent, EditText, RuntimeEnvironment and the activity.